The left-swipe that opens a row's hidden buttons is written out in full in `StartDriver.tapRowButton` and copied again into the alarm and account tests. Tests that need to open a row but then tap its menu items themselves should get that same gesture from the driver, not from pasted copies.

Right now `tapRowButton` finds the row and builds a small sequence of synthetic touches on it: a down at 80% of the row's width and half its height, four moves each 50 pixels further left, 20 ms apart, and an up 200 pixels left at 100 ms. Only then does it look for the named button with `shownIn` and tap it. AlarmJobsTest and AccountJobsTest need to open the row but then collect `MtxSwipeView.MenuItemView` children themselves, so they cannot use `tapRowButton`. Each has pasted the same five lines of gesture code, and those copies will drift if the gesture is ever tuned.

I'll move the gesture into a static `swipeOpen(View row)` on `StartDriver`. It only touches the row it is given, so it needs no driver state, and being static lets tests call it as `StartDriver.swipeOpen`, the way they already call `findAll` and `tap`. `tapRowButton` keeps its behaviour: it still returns false when the row or the button is missing, and otherwise swipes open, taps the button and returns true. The two tests swap their copies for the call. Their existing assertions after the swipe, the delete in the alarm test and the first menu item in the account test, are enough to show the extracted gesture still opens the row.